The backup registry is moving to identify restore units by backup-format version instead of the old restore-mode constants. The statistic registration code still registers every restore unit under the old mode values, so it no longer fits the registry's new signature. Each statistic restore unit should be registered under the equivalent version, with behaviour unchanged. Speed-test, AP, switch, gateway and client statistics should restore for the first backup format, and association-time statistics only for the second. Otherwise statistic data is silently skipped on restore, or the module stops building.

Today StatisticBackupRegistry registers three things for each statistic key: a BackupUnit, a RestoreAssistUnit and a RestoreUnit. The restore unit is keyed by RestoreMode. Speed-test data, the AP, OSW and OSG 5-minute, hourly and daily stats, and client stats all register their restore units under RestoreMode.V40000. Association-time stats register only under RestoreMode.V40200. All of them pass false as the final flag, and every unit is pulled from SpringContextHolder by class.

The need comes from the shared backup framework. Restore units are being keyed by BackupVersion instead of RestoreMode. The other registrars are switching the same way: site, site setting, dashboard, notification and authentication registration. Since registerRestoreUnit is moving to the version type, this file must follow, or it will not compile against the new signature. If an overload survived, the statistic units would sit under a key the restore path probably no longer consults, and their data would be skipped on restore.

The mapping has to match what the sibling registrars use so that all units for one backup format line up: V40000 becomes BackupVersion.V0 and V40200 becomes BackupVersion.V1. I considered leaving RestoreMode in place and converting it inside BackupRegistry. That would keep two names for the same idea and go against the direction the rest of the module is taking. A direct, mechanical replacement at each call site is the smallest change and easy to check. So I import BackupVersion from the backup model package and drop the RestoreMode import, which nothing in this file will need anymore.

A few details must stay as they are. The concrete classes keep their V40000 and V40200 suffixes, such as ClientStatRestoreUnitV40000 and AssociationTimeStatRestoreUnitV40200. Renaming them is out of scope, though the naming now no longer matches the key. The existing comment says association-time stats restore only in mode V40200, the same version as the compatible unit registered below. That still describes the same format, but it now reads against a V1 key, so I'll note it for a follow-up wording update. For association time, the restore unit is still registered before the assist unit. The false flags and the backup and assist registrations stay as they are. The compatible-unit registration for AssociationTimeStatCompatibleUnitV40200 is not keyed by RestoreMode in this file, as far as the RestoreMode references go, so it should be unaffected. I still need to confirm that the compatible path does not expect the old mode type somewhere else.

Beyond this file, every other caller of registerRestoreUnit or the register overload that takes a mode must move too. Some sibling registrars also move from registerImportUnit to registerSiteImportUnit and from OverdueCategory and OverdueRestoreUnit2 to BackupCategory and BackupHandler. This file uses none of those. Before removing RestoreMode outright, a project-wide search for remaining references is needed, in particular any place that translates a backup file's recorded version into a mode at restore time.

A test should pin down the lookup results. Under BackupVersion.V0, each of the eleven statistic keys should resolve to the same restore bean that was previously found under RestoreMode.V40000. ASSOCIATION_TIME_STAT should resolve only under BackupVersion.V1 and have no entry under V0. Backup and assist lookups for all keys should be unchanged. A round-trip restore of a first-format backup containing client and AP stats would confirm that the data still comes back.